Several of our Robolectric test classes, including MyJobsTest, ParcelJobsTest and StartShopJobsTest, each carry their own private copies of the same small screen helpers. These helpers click a view and check which activity it starts, count and lay out RecyclerView rows, read text, find a screen's root view and wait for a toast. The copies have already started to differ in wording and shape, and each new test class adds another. I want one shared set of these helpers that every test class uses. The tests should behave exactly as they do now.

MyJobsTest defines its own private static `clicked`, `open`, `count`, `row`, `text`, `root(Activity)` and `clickToast`. ParcelJobsTest has much the same set, plus `type`, `waitToast` and `root(Fragment)`. Its `open` does the click, the intent check and the activity build inline rather than going through `clicked`. StartShopJobsTest repeats `clicked`, `open`, `count` and `row`. The bodies are identical or equivalent. `row` waits until the adapter holds more than i items, then measures and lays the list out at 1080 by 20000 so a view holder exists. `clickToast` resets ShadowToast, clicks, and waits for the exact toast text. The only reason for the duplication is that nothing shared holds them.

I'm moving these into a final, non-instantiable support class beside StandInSupport and importing it statically with a wildcard. A base test class would also work, but these tests already rely on static helpers like `fragment` and `waitUntil`, so a static import fits the existing pattern. The local copies must go completely. A method declared in the class hides a static import of the same name, so leaving any behind would quietly keep the old version in use. The shared `open` can return T without the unchecked cast, because `Robolectric.buildActivity(expected, ...)` is already typed by `expected`.

Some helpers stay local to each class. `waitCount` has different signatures: MyJobsTest takes a root, an id and a count and returns the list, while the others take a RecyclerView and a count. `openFromMy`, `list` and `dialogView` are also specific to one class. The old `@SuppressWarnings("unchecked")` will end up attached to whichever method follows it, which is harmless, but I should probably tidy it later. Imports that become unused, such as TextView, EditText and Fragment, should be dropped from the test classes. No new tests are needed. What matters is that the existing suites pass unchanged, which shows that the shared helpers behave like the copies they replace.